The charger load task builds its own inline status callback, which locks the select-chargers dialog, scans its chargers list with a cast, and writes the fetched history onto the matching charger. This logic belongs with the dialog's charger code. The task should hand off to a reusable callback that has the same behavior.

Today ChargerLoadTask maps the connectors into IdNamePair types and calls manager.fetchCompatibleStatuses with a lambda. That lambda calls dialog.runLockedUpdate, walks dialog.chargers, casts each entry to ChargerModel, and sets model.history to the statuses for every entry whose chargerId matches. The task does not own this update logic. It depends on the dialog's internal list and the model type, and no other caller can reuse it.

I plan to pass a ChargerResultCallback from the app.charger2 package, built from the dialog and the chargerId, and to drop the ChargerModel import. I still need to check that this class already exists and that it does the same locked update. That means every matching charger gets the history, not just the first, and it works on the dialog's current list when the result arrives. A test should check that the fetched statuses land on each matching charger inside the lock and that other chargers stay unchanged.